The set-password screen in the login flow no longer builds against the shared left-bar base activity, whose right-icon hook has a new name. While fixing it, the screen should also know the logged-in doctor's name, so its analytics events can be tied to that doctor like other screens.

Right now LoginSetPwdActivity overrides onTokenFailed() and returns 0. Sibling screens on the same base, such as ModifyPayPwdInputNewConfirmActivity and SetPaypasswordSmsActivity, are moving that same override to getRightIconRes(), so the base hook is probably now the right-icon resource. Keeping the old name would leave an orphan override and an unimplemented abstract method. I rename it and keep returning 0, which probably means no right icon. I won't add a deprecated bridge method, because every subclass is being updated in the same pass.

I also add a field that reads the doctor name from JKUser.getInstance() when the activity is constructed, matching the other screens. This screen sits in the login flow, so the name may be null or stale. Nothing should dereference it without a check. A test should confirm the screen inflates with no right icon, and that the label reflects whatever JKUser holds at construction, including null.